Several engine tests each carry their own copy of the same loop: start `AVLEngine.scan`, collect threats with `dangerLevel > 0` as "name:virus", and pump the Robolectric main looper until the scan finishes. The copies have drifted. They label results differently, and some just stop waiting at the deadline without reporting it. I want one shared way for any test, in any package, to run a scan to completion and get its threats. It should label results and handle timeouts the same way everywhere, and fail clearly if the scan never finishes.

The cloud lookup test starts `AVLEngine.scan` with an inline `ScanObserver`. It adds `File(info.path).name:virusName` for each dangerous result and sets `done` in `onFinished` or `onStopped`. Then it loops, sleeping and idling the main looper, while `!done` and the 30-second deadline has not passed. If the deadline passes, the loop just exits and the test falls through to the list comparison, so a hang shows up as a confusing list mismatch. The update test has its own variant that labels by `info.packageName` alone, which would read "null" for a plain file. The scan test's private `threats()` labels with `packageName ?: File(path).name` and fails the test with "scan did not finish" when the deadline passes. That last form is the right one to keep.

I'll move it into a top-level `scanThreats(context)` function in the `com.cyroza.engine` test sources, taking a `Context` so any test can call it. The cloud test lives in `com.cyroza.engine.cloud.scan`, so it needs to import the function. Its `Looper`, `AVLAppInfo`, `shadowOf` and `Duration` imports then go unused and should be dropped. The update test still uses `shadowOf` elsewhere, so that import stays there. I'm keeping a plain function rather than a base test class because these tests have different setups, and a function composes without forcing a common superclass.

One edge case is the label for the cloud test. It currently uses only the file name. With the shared function it becomes package name if present, else file name. The expected values "cloud.apk:…" and "local.apk:…" only stay right if those scanned files report a null `packageName`, which probably holds for loose files under storage but needs a look. I keep `.sorted()` there because the cloud and local verdicts can arrive in either order. The tests should still check the same threat lists, and a scan that never finishes should now fail with the explicit message.